Chat messages show the wrong status while sending. A new message appears as failed the moment its row is built, even though it is still being sent. Tapping the status during a send can send it again. A send that fails on the network stays in the sending state forever, with no failed mark and no way to retry. Messages should show as sending while in flight. They should not be resendable until the send ends, and they should be marked failed and retryable on any error.

Today, a message whose progress is 0 (not yet sent) calls sendChatMessage() and then immediately calls messageSendFail(). The row shows the fail icon from the start. The onError callback only records a failure (setProgress(-1), messageSendFail(), save()) when EasemobManager says the client is logged out, and in that case it also logs in again. Any other error, such as a dropped connection, leaves the row and the stored message stuck at sending.

I'll drop the premature messageSendFail() after sending. I'll also move the failure bookkeeping out of the login check so every error marks the message failed and saves it, while the re-login stays conditional. The sending state needs to clear the click listener on statusLayout. Otherwise the retry handler that messageSendFail probably installs stays live during a send. The test should use a server that accepts the send but never answers. It should check that the progress bar is visible and the fail icon is gone, and that tapping the status sends nothing more. After the connection drops, it should see progress FAIL, the fail icon, and the client still logged in. A retry should then complete, with one stored message.